The work screen still uses the older shared helpers: it calls the page-transition animation and the top toast as free functions and reads the power level and organisation code through its own naming for the preference store. Other screens name that store differently. Bring it in line with the current shared utilities and the common preference naming, so it builds against them and reads the same stored values, with its permission behaviour unchanged.

Right now WorkFragment declares powerid and organiz_code through Preference using Preference.context with POWER_ID and ORGANIZ_CODE. It calls openPageAnim(mContext) after every click and setTopToast("没有权限～") when checkPower refuses. Other screens name the store in other ways: PREF with TOKEN, appContext, and fileName() with keyPrefix(). That mismatch is the real risk, because a screen could read a different file or key than the one the login code writes. The shared utilities have also moved to extension calls on a Context. So I switch both delegates to Preference.preferenceName with the powerid and organiz_code keys, which is what the payment, draft and audit screens now use. I call mContext.openPageAnim() and mContext.topToast(...). I am not adding a local wrapper around the old names, because that would keep the split alive.

The permission logic stays exactly as it is. Level 9 may open only chat. A nine-character organisation code blocks verification. Level 10 may open only verification. A missing preference reads as 0, so every entry opens. The animation still runs after refused clicks too. That looks odd, but changing it is out of scope. I should check that whatever writes powerid and organiz_code uses the same preferenceName and keys. Tests should pin the three refusal conditions, the default of 0 opening everything, and that a refusal shows the no-permission toast.